The back-design item binding no longer lines up with its base binding class or with the select view model it talks to. It still refers to the old view names (`descriptionText`, `thumbnail`) and overrides `setBack`/`setModel`. It also reads `selectedProductBack` and `productBacks` as plain fields on the view model, which now exposes them through getters. The item should build again against the current base class and view model and behave exactly as before: show name, price text and thumbnail, and select the tapped back design.

Right now `WelriDorItemBinding` tags and binds `descriptionText` and `thumbnail` from its superclass `WelriDorSelectBinding3`. It overrides `setBack` and `setModel`. In the click handler it reaches straight into `state.selectedProductBack` and `state.productBacks`. In the bind pass it reads `vm.selectedProductBack` to decide whether this item is the selected one. The base class and the view model have probably moved on. The views are now `priceText` and `thumbnailImage`, the variable setters are `setProductBack` and `setViewModel`, and the LiveData are reached through `getSelectedProductBack()` and `getProductBacks()`. So this class is the piece out of step.

I could add old-name aliases to the base class or make the view model fields public again. That would spread stale names further and undo what the related classes are clearly doing. `PhotoSelectionBindingImpl`, `TransferActionsBinding` and `ActivityIxriTraEditImageSelectBinding` go through the same kinds of renames: views renamed in the first two, `.field` becoming `getX()`/`isX()` in the first and third. So I'll follow that pattern here. I'll point the `setTag(null)` calls and the `setText`/`loadImage` calls at `priceText` and `thumbnailImage`, rename the two overrides, and switch the three view model reads to getters. Nothing else in the logic moves. The dirty-bit handling, the `(item & 10)` guard, the bit comments in the setters and the alpha/click-listener section stay as they are.

The edge cases stay where they are today. The click handler still calls `checkNotNull` on the product list and then `List.get(position)`, so a stale position still throws. When the current selection is null, `isSelected` keeps its false default. That matches the comment that an item with no current selection counts as unselected. The text shown in `priceText` still comes from the local `description`, which I'm not renaming here. Other callers of `setBack`/`setModel` on this binding still need a look, such as an adapter or a layout variable. They may need to move to the new names too.

A test should check four things. Tapping an item sets `getSelectedProductBack()` to the element of `getProductBacks()` at that position. The item reports selected only when the current selection equals its back. It reports unselected when nothing is selected. After setting a back, name, price text and thumbnail URL reach `nameText`, `priceText` and `thumbnailImage`.